The Javadoc comments in DictMorphTest label the dictionary and morphology tests with internal tracking codes, "J11" and "J12". Those codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words so the test documentation can be read without any outside reference.

DictMorphTest has three Javadoc comments that use item codes as labels. The class comment reads "Dictionary (J11) and morphology (J12)". The comment on morphologyOfAWordInTheText starts with "J12:", and the one on dictionaryOfAWord starts with "J11:". The rest of each comment already says what the test checks: a double-clicked word's analyses and an own entry that is saved, committed and read back; the path from the morphology window to the dictionary entry. So the codes add nothing, and they will go stale if the tracking scheme changes. I'll drop the codes and leave the descriptive text unchanged, capitalising the first word where the code used to open the sentence.

This changes comments only, so test behaviour does not change and no new test is needed. Other test files probably carry similar codes. I should search the project for the same pattern and fix them the same way, so the wording stays consistent.